The login-redirect coroutine that sends users to the login screen with their intended route is hard to follow. Its parameter and local names (`p2`, `it2`) say nothing, and a redundant cast clutters the log call. We want readable, self-describing names here, matching similar cleanups across the app, with no change at all to how navigation to the login page behaves.

Today `invoke` takes `(p1, p2)`, casts `p2` to a `Continuation`, and builds a fresh `LoginRouteCoroutine` around the same postcard before calling `invokeSuspend`. Inside, the postcard's path is logged, its extras are read, and the path is copied into a local `it2`. When that local is non-null, either a new `Bundle` or the postcard's own extras get `ARouter_path` set to it, and `Navigator.navigate("/login/index", …)` runs. The name `it2` hides that this is the route to return to after login. `p2` hides that it is the completion continuation. The `(Object)` cast on the concatenated log string adds nothing, since a `String` already satisfies the parameter.

I'll rename `p2` to `completion`, which matches the constructor convention used elsewhere such as `PayResultCallback`. I'll rename `it2` to `targetPath` and drop the cast. I'm keeping the separate local rather than using `path` directly so the null check and the two branches read the same as now. Behaviour must stay identical. A null postcard or null path still does nothing, and existing extras are still mutated in place. A test should pin that a null path triggers no navigation, and that both the null-extras and existing-extras cases navigate with `ARouter_path` equal to the postcard path.